After a user uploads a new profile picture, the stored avatar address stays the same as before. Image loaders and caches then keep showing the old picture. Each upload should give the user and the account record a distinct, fresh avatar address, so the new picture actually appears.

Today the test helper assertAvatarUploaded waits until the user item's avatar equals the exact address made from server.base(), "/uc_server/avatar.php?uid=", the uid and "&size=middle". It then checks the stored picture and the account row against that same string. That fixed address is the cause of the stale picture. Since the address never changes between uploads, anything keyed on the URL probably keeps serving the old image. The fix is for the app to append a version parameter, "&v=" plus something unique per upload, when it saves the avatar address after an upload. That app code still needs to be found and changed.

Because the suffix is unpredictable, the helper can no longer compare against a fixed string. It will wait until the avatar starts with the base address followed by "&size=middle&v=". It then reads the actual value back from AppApplication.getUserItem() and uses that value for the remaining checks, including the account row. A test should pin down that the prefix matches and that the user and the row hold the identical new address. It would probably also help to check that two uploads in a row give different addresses.